The Robolectric tests start the app in several different ways. Some call a test-local StartApp.start(appId, filtered). Others build MainActivity directly, with or without an intent carrying appId and filtered, and some then idle the looper. ShowAnswerTest polls until a dictionary loads. StartTest clears PreferenceManager's singleton by reflection. Because of this, tests can depend on leftovers from earlier starts in the same JVM, and they disagree on what "started" means. I want one shared way to start the app for a given app id and ad setting, used by every test, so each test begins from the same settled state.

Right now AdsTest and StartTest go through StartApp.start(29, true/false). GameStorageManagerTest, CurrencyWalletTest and HighScoreTableTest call Robolectric.buildActivity(MainActivity.class).setup() with no intent. CrosswordGameTest and ToolkitTest build an intent with appId 29 and a filtered flag. CrosswordGameTest also idles the main looper, and ToolkitTest idles it for a second after taking the host view. ShowAnswerTest starts app 1 and loops, idling and sleeping, until DictionaryManager has a current dictionary. StartTest's German-locale test resets PreferenceManager.instance by reflection so no stored language carries over. Each of these is a partial answer to the same question: when is the app started and fresh?

I plan to put one entry point, AppDriver.start(appId, filtered), in app.shop and move every test onto it. It should build the activity with the intent extras, settle the main looper, and probably wait for the dictionary. It should also probably reset process-wide singletons such as PreferenceManager, so the reflection hack in StartTest and the polling loop in ShowAnswerTest can go. The intent-less tests have to choose explicit values. I'm using appId 29 and filtered true in all three. For CrosswordGameTest, false matches what it passed before. Keeping StartApp and only fixing its callers would leave two helpers, and the raw buildActivity calls would keep drifting. AdsTest still uses StartApp.tap for the consent button, so StartApp stays for taps unless that moves too, which needs a look.

The edge cases live in AdsTest. Supporter state has to survive a second start in the same test, and so does consent being dealt with. The helper's reset therefore must not clear persisted settings, only in-memory instances. The existing assertions in AdsTest, StartTest's locale fallback, and ShowAnswerTest finding a loaded dictionary without its own wait loop are what pin this behaviour down.